When places are grouped into map labels by direction, two things go wrong. If the column count does not divide 360, places at the last bearings (for example 359° with 100 columns) do not end up in the last column. And when many places lie in one direction, across several rows, some are not placed. Every place should appear in a label, with each bearing in its proper column.

POIGroupHelper takes a centre, a column count and some further row and size settings through setPoiInfo, then sorts places into TPoiArrange labels. The bearing-to-column mapping probably divides 360 into equal widths with integer arithmetic. With 120 columns that is exact, but with 100 columns the width rounds. A place at 359° then probably lands past index 99 or in the wrong column, instead of in column 99. I want the column index derived from the bearing so that it stays in range and the last bearings fall into the last column, whatever the count. Separately, when many places line up in one direction, the rows filling up probably leave some places without a label. Each row's label there should take its share so that nothing is dropped.

For the tests, I split the grouping into a helper that takes the column count and returns the labels, and placed() sums getPoiCount over group(120). I raise the one-direction case to 40 places spaced 100 apart, which pushes them into outer rows, and assert that all are placed. A new case puts a single place at 359° with 100 columns and checks that the first label's col is 99.